When a doctor opens a patient from the managed-patient list and later comes back, the list should be reloaded for the group currently chosen, not left stale. Today the screen keeps no hold on the list it shows, so it cannot refresh it. Choosing a patient should also carry that patient's details through to the check that is sent.

Right now the activity builds a ManageMyPatientListFragment directly inside the replace() call in two places. One is the initial setup, which uses the first ListItemMyGroup's type, id and isCreator. The other is the group dialog's item click, which first updates doctorType, doctorTeamId, doctorName and creator. Neither place keeps the instance, so nothing else in the activity can reach the list to make it load again. I will store the fragment in a field at both points and then pass that field to replace(). Both points must do this, because a refresh has to act on the list for the group currently selected and not on the first group. I could look the fragment up with findFragmentById(R.id.fragment) and cast it. But commit() is asynchronous, so a lookup made right after a replace may still return the old fragment. A field always names the one just created. The catch is that the stored fragment may not have its view yet, so any later reload call has to allow for that.

The code that decides when to rebuild or reload after returning from a patient screen probably lives elsewhere in the activity and still needs a look. A test should open this screen fresh with no refresh pending and wait for the list to load its patients. It should then click a patient, follow the patient screen it starts, and send a check. Finally it should confirm that the chosen patient's id card arrives as the check code.